The hand-written Koin factory for `CancelRowUseCase` still passes the old argument names `attributesRepository` and `locator`. The constructor now expects different names, so the factory no longer matches it. That breaks the build and wiring of row cancellation. The factory needs to match the current constructor.

Today `CancelRowUseCaseFactory` builds `CancelRowUseCase` with named arguments. Each dependency is fetched with an explicit `scope.get` on its class, for example `DocFormRowAttributesRepository` and `MarkingLocator`. The use case's constructor parameters have probably been renamed to `docFormRowAttributesRepository` and `markingLocator`, so the old names no longer compile. Sibling factories need the same alignment, for the insert-row, insert-task and head-attributes checker. There the renamed parameters go in both directions, so I follow whatever each constructor now declares rather than one naming rule.

I keep named arguments instead of switching to positional ones. Positional arguments would compile, but they could silently swap two dependencies if the parameter order ever changes. Only names change here. Each `scope.get` still resolves by class with a null qualifier, so the injected instances stay the same. `fillAttributesInLogIfNeedUseCase` and the other arguments look unchanged, though I still need to check them against the constructor. A test should resolve `CancelRowUseCase` from a Koin scope to confirm the graph builds.